The shared helper class for dialogs, date pickers, theming and thread checks is hard to read and maintain because it calls into types with short, unclear names (such as `m1_2`, `t_2`, `a_2`) and pokes at their single-letter fields. That also keeps its callers and companion classes stuck with those types. The helpers should work against the standard public AndroidX, Material date picker, Kotlin coroutine and Guava APIs instead, without changing behaviour. Dialogs, the date picker, themed drawables and the thread assertions must still work as they do now, so new code can use these helpers and the tooling understands them.

Today this helper class passes fragment managers around as `m1_2`. It builds the date picker by filling single-letter fields on `com.google.android.material.datepicker.a_2` and on a `PoiFilter` wrapper around `f0_2`. It gets a `t_2` back and adds the listener straight into `picker.a_3`. It joins dialog messages through `com.google.android.gms.maps.model.a_2.j`, and checks conditions through `ArgumentChecks` and `com.bumptech.glide.g_2.i`. None of these names say what they do. The date picker code only works as long as each field keeps its current meaning. The companion classes, `DateRangeValidator`, `DateSelectionListener`, `DateRangeListener`, `DatePickerLoadTask` and `DateRangeLoader`, are tied to the same types. So I want everything on the public API at once.

For `showDateRangePicker` I'll use `CalendarConstraints.Builder` with `setStart`, `setEnd` and `setValidator`. Then `MaterialDatePicker.Builder.datePicker()` with the title, `INPUT_MODE_CALENDAR` in place of the raw `0`, and the selection, followed by `addOnPositiveButtonClickListener`. The epoch values come from `toInstant().toEpochMilli()`. A null selection falls back to `System.currentTimeMillis()`. The old `app.dispatch3.AppUtils.toEpochMillis` and `currentEpochMillis` probably compute the same thing, but I'll confirm that so picked dates don't shift. The validator is still set only when both bounds exist. Start and end are each set independently, as before. For this to compile, `DateRangeValidator` has to implement `CalendarConstraints.DateValidator` with `isValid`, and both listeners have to implement `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`. `DateRangeListener` has to read an `androidx.core.util.Pair`. The loader tasks have to hold a real `FragmentManager`.

The smaller swaps are simple. Colors go through `ContextCompat.getColor`. The two thread assertions use `Preconditions.checkState`, and the messages stay the same. The three-part message joins become plain string concatenation with the same `"\n\n"` separator. The parcelable read on SDK 33 and up uses `BundleCompat.getParcelable` with `Uri.class`, so the cast goes away. `readPayload` declares `InvalidProtocolBufferException`. `toByteExact` uses Guava's `checkArgument` with the same `"out of range: %s"` template. I still need to check that Guava is really on the app classpath. For the themed drawable I'll build a `ContextThemeWrapper(context, theme)` and call `applyOverrideConfiguration`. That is only legal before the wrapper's resources are first touched. Here the wrapper is fresh, so it's fine. `TripUtils` now comes from `v3`. I should make sure `getDrawableCompat` exists there with the same behaviour.

`runSuspending` needs the most thought. Right now it calls the block directly and returns unless the result is a `SuspendFailure`. Only then does it run it under a blocking coroutine. With the typed signature `Function2<Object, Continuation<? super Unit>, Object>`, I'll always go through `BuildersKt.runBlocking` on `EmptyCoroutineContext`. That means a block that completes without suspending now also passes through `runBlocking`. This should be harmless, but it is still a change. Because `runBlocking` can throw `InterruptedException`, I'll catch it and restore the thread's interrupt flag rather than swallow it. I'll also need a look at the callers to see that they hand over a real suspend function of that shape.

Separately, the other `AppUtils` is getting a range-picker helper built the same way. Having both files on `MaterialDatePicker` keeps the two picker paths consistent.

Tests should check several things. The constraints carry the given start and end millis, and the validator appears only when both dates are set. The selection defaults to the current time when null. The positive-click listener gets the selected `Long`. The thread assertions throw off the main thread with their messages. `toByteExact` accepts 255 and rejects 256, and rejects negative values too, since `value >> 8` is non-zero for them. `runSuspending` returns only after the block finishes. The concatenated dialog texts should match what the old join produced.